After a reset, the backed-up session data is unusable. The saved device info is always empty and the saved upload info is wiped along with the live one. Later checks for whether the reconnected device is the same one never see the previous device's id. The backup should keep the real previous device and upload data, so motion data can be restored for the same device.

In `reset()`, `deviceInfo` is replaced with a new `DeviceInfo` before the backup block runs. So when a `kegelMotion` exists, `backDeviceInfo` captures the empty object, not the one in use. `backUploadInfo` is a plain reference to `uploadInfo`, and `uploadInfo.reset()` is called at the end, so the backup is cleared together with the live object. Then the later device comparison reads `this.deviceInfo.pid` as the "old" id. After a reset that is the fresh empty object, so `macOld` is likely empty and the method returns early.

My fix is to take the backup first and only then create a new `deviceInfo`. When backing up, I also give `uploadInfo` its own new `DeviceUploadAttachInfo`, so the following `reset()` call leaves `backUploadInfo` alone. I could deep-copy the objects instead, but swapping in new instances is simpler and matches how `deviceInfo` is already handled. The comparison should read `backDeviceInfo.pid` as the old id. A reset with no motion never assigns the backup in `reset()`, so I still need to check whether `backDeviceInfo` can be null at that comparison and whether the earlier early return covers that case.

A test should reset with a motion present and check three things: `backDeviceInfo` keeps the old pid, `backUploadInfo` is not cleared, and the same-device check passes for a matching pid.